The database handler that stores a hospital client's profile uses names that don't match what it stores. The table-creation string is named as if it made a categories table. The object filled from the query result is named like a purchase list item. The update method's parameter is called a request. Anyone reading or maintaining this class has to work out that all three are the same patient profile. Please give these local names meaningful ones that say they hold client profile data. No behaviour, schema or public method signature should change.

The handler creates one table with seven TEXT columns: first name, last name, address, phone, email, date of birth and SSN. The SQL string that builds it lives in a local called CREATE_CATEGORIES_TABLE. getalldetails loops over a SELECT * cursor and fills a HospitalField held in purchaseListItem, then returns it. updateProfilee takes a HospitalField named request, copies its getters into ContentValues and calls db.replace. None of those names describes a client profile. They look carried over from an unrelated categories or purchasing feature, which makes the class harder to follow.

My fix is purely a rename. The table string becomes CREATE_CLIENT_TABLE. The HospitalField in getalldetails becomes profile. The parameter of updateProfilee also becomes profile, so the data carries one name whether it is read or written. All three are locals or parameters, so nothing outside the file refers to them. Parameter names are not part of a Java method's call signature, so callers of updateProfilee need no edits.

I'm not renaming updateProfilee itself, even though the doubled "e" is odd. Callers would have to change, and the request is limited to internal naming. I'm also leaving getalldetails alone for the same reason. The existing comments stay as they are. One says the table has no primary key or unique column, so replace always inserts and rows pile up. Another says the column indexes 0 through 6 depend on the CREATE TABLE order. A third says getalldetails returns null when the table is empty. Those behaviours are separate concerns, and a rename must not alter them. Because the loop overwrites profile on every row, the method still returns the last row read, exactly as before.

Edge cases are only about getting the rename right. Every use of the old names inside a method has to move together. The execSQL call must refer to the new string name. Every setter call in the loop must use profile, as must the final return. Every getter in updateProfilee must read from the renamed parameter. A missed reference would fail to compile rather than misbehave quietly, so a clean build is a good first check. The null start value and the cursor.close call keep their places.

For tests, behaviour should match before and after. An instrumented test against a fresh database should confirm that getalldetails returns null when the table is empty. It should then call updateProfilee with a fully filled HospitalField, read it back through getalldetails, and check that all seven fields round-trip in the right positions.